The reports folder screen is out of step with the folder view model and list adapter it relies on. It still uses the older search, clear-history, next-page and selection calls, and it collects a plain folder list. That list has no error, empty, no-permission or retry handling, even though the file already holds an observer for the queried-folders response that does all of this. The screen should use the current view model and adapter API and show folders through that response observer. Searching, clearing recent searches, paging, tapping a folder and error states should all keep working.

Right now the fragment forwards every query change to `search(query)` and the clear button to `clearSearchHistory()`. When the scroll threshold is reached it clears `shouldProcessAppendDashboards` and calls `nextPage()`. The adapter click listener takes two arguments, and the commit callback in `updateData` calls `updateSelectedFolder(folderInfo)`. In `launchWhenStarted` it collects `folders` and passes every emission to `updateData` along with the parent's `selectedFolderInfo`. That path has no place for loading, failure or empty responses. Meanwhile `observeQueriedFolders` collects `queriedFolders` and builds the no-permission, free-edition, session-expiry, retry and no-content views. The cause is API drift: the view model now offers `searchFolders`, `clearRecentlySearchedFolders`, a public `pageNo` and `getFolders`, and the adapter's click callback and selection method have changed shape.

I'll have the started-state coroutine call `observeQueriedFolders()` rather than keep a second collector on a list that skips errors. That extension is private in its own file, so it has to become internal before the fragment can call it. In that same file, the retry path moves to `refreshFolders()` and the logout handlers for the permission and free-edition views change as well. For paging I'll increment `pageNo` and call `getFolders(true)`. I'm assuming the true argument means append. The flag still gets cleared before the request, so repeated scroll callbacks can't ask for the same page twice, and `updateData` still sets it back to true.

There is one change in behaviour to watch. According to its comment, `observeQueriedFolders` passes the parent's selected folder to `updateData` only in split-screen mode. So `folderInfo` can be null, and the selection update has to run only when it isn't null, through `updateSelectedFolderData`. The selection is still applied in the `submitList` commit callback, so it refers to the new list. Tapping a folder still hides the keyboard and sets `parentViewModel.selectedFolderInfo`.

Tests should cover these points. Typing and clearing text each trigger a folder search. Scrolling within `mThresholdToPaginate` of the end asks for exactly one more page and increments `pageNo` once. Error responses show the matching error view, and retry refreshes the list. Selection is kept after a list update in split screen, and nothing is selected when there is no selected folder.